The Perfil constructor is hard to read. It builds a Perfil$frame and passes it to every ModuleMethod it creates, but the local holding that frame is named objSpace, which says nothing about what it is. The comments call it objSpace as well. The anonymous selector-15 method that thunk1 ends up holding sits in a local named only moduleMethod, so it is not obvious that it is the value thunk for *the-null-value*. I want the constructor's locals and comments to name these things for what they are. Behaviour must not change, and the naming should match the other screen classes, where Historico already uses frame.

The Perfil constructor registers the instance with ModuleInfo and creates one Perfil$frame. It sets that frame's $main to this, then builds about eighty ModuleMethods. Each one takes the frame, a selector number, an optional name and a packed arity. The local holding the frame is called objSpace. That name hides its role: it is the dispatch target whose selector decides which body runs. The nearby comments repeat objSpace, so they describe the code in terms of a meaningless name.

The second weak name is moduleMethod. It holds the nameless, zero-arity ModuleMethod with selector 15, the only one that gets a "source-location" property before it is stored into the static thunk1. The existing comment already says $define queues thunk1 as the value thunk of *the-null-value*. The local's name should carry that meaning, so I'll call it nullValueThunk. Historico has the same pattern under selector 23, with its local named method assigned to lambda$Fn1. Giving both classes the same name keeps the screens consistent.

For the frame I'll use frame, which is what Historico's constructor already calls it. I also considered naming it after the type, such as perfilFrame. But frame is short, it appears in about eighty argument positions, and it matches the sibling class. I'll reword the two comments that mention objSpace, the one about $main and the one about the selector passed with each call, so they say "the frame". The comment about the arity encoding is unaffected: 4097 as 1 | 1 << 12, 8193 as 1 | 2 << 12, and 16388 as 4 | 4 << 12 still read correctly.

Nothing else changes. Every selector number, symbol constant, arity value and assignment target stays the same, including the out-of-order selectors for thunk40 through thunk46 and thunk51 through thunk53. The comment about those selectors keeps its point: the selector, not the field's number, picks the body. So does the comment on the static thunk fields being reassigned on each construction. Both locals are confined to the constructor, so the rename cannot reach any other method or class. I still need to check that no other local or field in this class is already called frame or nullValueThunk, since that would shadow it or fail to compile. The frame's own $main field keeps its name.

Edge cases are limited to compilation and identity. The frame object is created once and shared, so each ModuleMethod must still receive that same instance. thunk1 must still refer to the same ModuleMethod that got the source-location property, not a new one.

A test should construct a Perfil and check the following. thunk1's "source-location" property is still "/tmp/runtime4928177154649647183.scm:542". The methods built here share one frame whose $main is the new instance. A few spot checks, such as androidLogFormMethod at selector 1 and Notifier1$AfterChoosing at selector 76, keep their selectors and arities. Beyond that, the class compiling and screen dispatch working as before is the real evidence that this is purely a naming change.